The account view models no longer compile against the current result type: they read isError and isSuccess as properties, but the result now exposes these as functions. FindPwdCaptchaViewModel's captcha request and captcha check must build again and behave as before.

Right now FindPwdCaptchaViewModel reads codeResult.value!!.isError and isSuccess, and confirmResult.value!!.isError, as properties. That worked against the old result type. The result class these view models use has probably moved to a type where success and error are checks exposed as functions. The same pattern shows up across the other account screens: SmsLoginViewModel now imports app.network.VTResult2 aliased as VTResult. So the property access no longer resolves. The fix is mechanical. I call isError() and isSuccess() and change nothing else.

The logic has to stay exactly as it is. A toast with message appears on error. The isSuccess branch stays empty. hideProgress still runs before the checks. The early true return still means only that the request was launched. The sibling view models get the same treatment. A test should confirm that an error result toasts its message and that a success result shows no toast.